The player wrapper is hard to follow when you read its setup. The init block sets playback parameters, playWhenReady and seek parameters to their defaults. But those three properties are declared far below, scattered among unrelated overrides such as seekTo, duration and playbackLooper. Anyone checking what construction does has to hunt through the class to see what each assignment really does on the app thread. I'd like these declared near the player they wrap and ahead of the setup that uses them. Behaviour must stay exactly the same: same defaults, same threading.

Today the class builds exoPlayer and then runs an init block. That block assigns this.playbackParameters to PlaybackParameters.DEFAULT, sets the volume from the store, and sets this.playWhenReady to false and this.seekParameters to SeekParameters.DEFAULT. Each of those three is an override with a custom getter and setter. Each delegates through runOnAppThread to the matching exoPlayer property, or to setSeekParameters in the case of seekParameters. The declarations sit in different places. seekParameters follows seekTo. playWhenReady and playbackParameters sit around duration and playbackLooper. So the init block relies on members a reader meets only much later.

My plan is to move all three declarations, unchanged, to just after the exoPlayer builder and before the init block. Since class members resolve regardless of where they are declared, I can also drop the `this.` qualifier in the init assignments. I should still check that nothing in scope, such as a constructor parameter, shares one of those names. If something did, the bare name would bind to it instead of the property. The alternative would be to leave the declarations where they are and add comments pointing to them. That keeps the scattering and only documents it. Grouping them is the cleaner fix.

The main thing to confirm is that reordering does not change initialization. In Kotlin, declaration order matters for properties with initializers and backing fields. These three have neither; they are pure accessors over exoPlayer. exoPlayer itself is declared before both the old and the new positions. So the init block calls exactly the same setters against an already-built player, in the same order. The volume call between them stays where it is. The comment about listener sets and surface fields being empty during construction still holds as well.

Nothing outside the class should need to change, because the public surface is identical. A test should construct the wrapper and check three things. playWhenReady should read false, playbackParameters should equal PlaybackParameters.DEFAULT, and seekParameters should equal SeekParameters.DEFAULT. The test should also set each property and read it back, to confirm it still round-trips to the underlying player through runOnAppThread.